Every screen presenter that needs to react to a failed request has to write its own handler that opens the "something went wrong" popup through the navigator. This duplicates logic and risks presenters drifting apart. Presenters should be able to get a ready, shared request-error handler from their common screen dependencies, so failures show the error popup the same way everywhere.

BaseScreenDependencies is scoped per BasePresenterScope component and today only carries mAppStatesGraph, mConnectionController and mNavigator as public final fields. Presenters that want to show the error popup probably each wrap navigator.showSomethingWentWrong in their own BaseScreenPresenter.ErrorHandler lambda. Since the navigator already lives here, I will build the shared handlers in the constructor. I am grouping them in a small nested static class, CommonStateHandlers, that takes the navigator. That leaves room for more shared handlers later without the dependencies class gaining a pile of fields. I am not using a separate injected class because nothing else changes alongside this, and making it a bindable type would mean more module work.

One edge case matters. The static initializer passes nulls for every dependency, so the constructor runs with a null navigator. The lambda only captures that navigator and does not call it at build time, so construction still works. A null would only fail later, when the handler is invoked. I will update the class doc comment to mention the handlers. A test should pin down that invoking requestErrorDialogScreenStateHandler with an error calls showSomethingWentWrong on the given navigator with that same error.